The app cannot check with the server which app version is current, because no client for that endpoint is available from dependency injection. One is needed, built against the same server address as the content and auth clients, so that screens and repositories can ask for it.

Right now the module registers two API singletons, ContentApi and AuthApi. Each one builds its client by passing BuildConfig.SERVER_BASE_URL with the trailing slash trimmed. There is no singleton for the version endpoint in app.sync2. I could add a third inline single that repeats the trimEnd call, but then three places would each decide how the base URL is formed. Instead I want all three API clients built by one shared factory, DispatchLambda, using kinds 27, 28 and 29, and I will cast each result to the type it registers. The numbering is unclear on its face, so I'll leave a comment at the registration. I still need to check that the factory applies the same trimmed base URL the current code uses.

The casts are the fragile part. If a kind number maps to the wrong client, the failure shows up only at resolution time as a ClassCastException, not at compile time. The SyncRepository and AuthRepository registrations stay as they are. Whether any consumer should now inject the version client still needs a look. A test should resolve all three clients from the module and assert their concrete types, check that each is a single instance, and check that a base URL ending in a slash ends up without it.